The claims category list does not hand the lazy column a proper list-building block. The item content is produced when the remember block runs, not when the list asks for it. The list should be built inside the lazy column's scope, with the existing five-key memoization kept.

Right now `categoryList` calls `ClaimsLazyColumnContent(items, showCard, onItemClick, onCardClick, spacerHeight)` directly inside `remember` and passes its result to `LazyColumnComposables.lazyColumn` as `content`. The call in the new form will be made with a `LazyListScope` receiver, so `ClaimsLazyColumnContent` is probably meant to run in that scope and emit items. Calling it eagerly in `remember` has no such receiver, so what reaches `lazyColumn` is not the `LazyListScope.() -> Unit` it expects. I still need to check the signature of `ClaimsLazyColumnContent` to confirm this.

The fix is to have `remember` return a lambda typed as `LazyListScope.() -> Unit` that makes the call inside. I'll annotate the type explicitly so the inner braces are read as a receiver lambda and not as a lambda without a receiver. I keep the same five remember keys, so the existing comment about rebuilds on new caller lambdas still holds. Only the `LazyListScope` import is needed. A test should render the list with a few items and with `showCard` on and off, then check that the items and the card appear and that item and card clicks reach their callbacks.